The results screen's kill line should show drone kills after the bomb count, as a "+N" suffix, whenever at least one drone was destroyed. The game model does not yet expose that suffix text. The model also still uses the old names for the player's remaining power and for a shot's penalty, so it is out of step with the renamed config and renderer fields.

Today GameModel counts dronesDestroyed when a drone dies, and ends the wave once waveLimit equals dronesDestroyed. It keeps no text for that count. The canvas now builds the kill line from renderer.bombsDestroyed and appends renderer.extraText only when dronesDestroyed is positive, so the model needs a public extraText string. I will set it to "+" followed by the count at the same spot where dronesDestroyed is incremented, which keeps the two from drifting apart. Building the string at draw time would also work, but the canvas already reads a finished field, so I won't add formatting there. While no drone has been destroyed, extraText stays null, and the canvas's guard on dronesDestroyed keeps that null from ever being appended.

The other work is matching names. Every read and write of config.currentLife becomes config.currentPower: the reset in onPlayerDeath, the 50-point debris hit and the check after it, and the check after applyDamage. The shot setup assigns config.reactorLimit to obj.penalty in place of config.shotPower. Probably the config class renames these fields too, which I still need to confirm. A test should check that the kill line reads the bomb count alone before any drone kill and gains "+1" after the first, and that damage still triggers onPlayerDeath at zero or below.